The report repository still reads SettingsManager's local-server flag as a property, but the flag is moving to a call-style accessor. Report bill-list and summary requests should keep choosing between the local PC service and the cloud service, matching the other repositories.

Today getBillList checks SettingsManager.isLocalServer!!. When it is true, it sends the request to mPcReportService, and when it is false, to mReportService. getSummaryReport sends a request to mReportService only when the flag is false. SettingsManager now exposes the flag through a function, probably so each check reads the current stored setting instead of a held value. The same call form appears in the credit, base-info and system repositories, so this file has to follow for the project to build and for the routing to stay the same.

I keep the !!, which suggests the call still returns a nullable Boolean. An unset value still throws NullPointerException. I could wrap it in a default here, but that would make this repository behave differently from the others, so I leave null handling to SettingsManager. Other callers of the old property still need a search. A test should confirm that true routes getBillList to mPcReportService and false routes it to mReportService. It should also confirm that getSummaryReport issues a request only when the flag is false.